Login and session requests in AuthRequests build their endpoint through LoginUrlBuilder.build directly. That ties each call site to one URL construction path. Endpoint building for these auth calls should go through a single shared place, so it can change in one spot without editing every request.

Right now the login request and the session request each set their endpoint by calling LoginUrlBuilder.build, passing LoginUrl.LOGIN or LoginUrl.SESSION. Everything else about these ApiRequest6 setups stays as it is: the POST method, the headers from ChargeParamFactory, the request body, and the async flag and queueParams on the session call. The only thing I need to change is where the URL string comes from. I'll route both through a buildLoginUrl helper that takes the LoginUrl value, so any later change to how these URLs are resolved happens in one place.

I could have kept calling the builder and adjusted it there. But a helper near these requests keeps the call sites small and matches the edits that probably land elsewhere in the codebase. Those other sites still need a look to confirm they get the same treatment. The helper must return exactly what LoginUrlBuilder.build returned for LOGIN and SESSION, or requests will go to the wrong place. A test should assert that both endpoints resolve to the same strings as before.